The String setters in NaverSearchData and its nested item class take a parameter called just "str". In IDE hints and generated docs this hides which field each setter writes. The parameters should be named after the field they set, matching the other data classes. Behavior must not change.

Each setter here (setLink, setSizeheight, setSizewidth, setThumbnail, setTitle on the nested item, and setLastBuildDate on NaverSearchData) takes a String named "str" and assigns it to the field of the same purpose. It works, but the name tells a caller nothing, and it differs from setters elsewhere such as setUseFingerprint(boolean isUseFingerprint). I'll rename each parameter to match its field and write the body as this.field = field. That is the convention the code already leans toward, and renaming makes the field's own name double as documentation. The int setters, such as setStart and the one assigning display, still take "i". I'm leaving them for now to keep this pass to the String setters, as in the sibling data classes. They probably deserve the same treatment later.

This is purely a rename of the parameters, so signatures, types and field assignments stay identical. Callers are unaffected, and JSON mapping still goes through the fields and accessors as before. The one thing to get right is keeping "this." in each assignment so the parameter doesn't shadow the field into a self-assignment. A simple round-trip test calling each setter and reading back the getter would catch that slip.